The Dropbox file-system cache clears entries in two places, when a server is removed and when a file or folder is deleted, and both use long hand-written iterator loops. They are verbose and harder to read than they need to be. The cleanup should stay exactly as it is today: same entries dropped, same locking.

Right now `delServer` and `deleteFile` both walk `mEntries.values()` with an explicit `Iterator` and call `it.remove()` when an entry matches. In `delServer` the match is `serverId == id`, where `id` comes from `mServers.remove(host)`. In `deleteFile` an entry matches on the same server if its normalized path equals `p` or its raw path starts with `prefix`. The loops work. They are only boilerplate, so this is a readability refactor, not a bug fix.

I'll swap each loop for `removeIf` on the values view and keep each predicate unchanged. `removeIf` removes through the map's collection view, just as the iterator did. Both methods stay `synchronized`, so locking does not change. The lambdas capture `id`, `serverId`, `p` and `prefix`, and none of them is reassigned, so they count as effectively final and compile. After this nothing in the file uses `java.util.Iterator`, so that import goes. Tests should pin down that `delServer` drops only that server's entries, and that `deleteFile` drops the path and everything under it. They should also check that it leaves a sibling that only shares a string prefix, such as "/ab" when "/a" is deleted.